The album bucket grid in the cleanup gallery no longer fits the code around it. The row holder still relies on the older list adapter API and model fields, and its thumbnail loading goes through calls whose names are unclear and that don't match the image library we actually use. The screen should build against the current base adapter, click listener and FileEntry model. Each bucket should show its rounded 300dp thumbnail with a placeholder, or the placeholder view when it has no image. Tapping a row should still open the selected bucket.

Today `BucketHolder` extends `BindingViewHolder<FileEntry>` with one type argument. In `init` it forwards row clicks through `onItemClickListener` and looks the item up with `dataSource().items()[position]`. `bind` builds request options and loads `item.extra` into `imageView` through a chain of calls with unclear names (`oo00OOoO`, `o00oo00O`, `oOOO0oo`, `oO0oo`, `oOoo00OO`, `oOoOOo0O_3`, `o0O0oO0`, `o0oo0oo`), casting to `O00ooo0O_2<*>` along the way. It also sets the label from `item.name`. The surrounding code has moved on. `CleanupListObserver` now works with `FileEntry` and assigns `it.adapter.items` directly. `AlbumDialogFragment` treats `BaseRecyclerAdapter` as its binder and sets `itemClickListener` on it. `SelectionStateListener` implements `onItemClick` and reads `item.label`. So this holder refers to members that no longer line up.

The fix is to match that API. The holder should take both type parameters, `BindingViewHolder<FileEntry, CleanupxItemBucketBinding>`. Clicks should go through `itemClickListener`, and the item should come from `adapter.items[position]`. The row text should show `item.label`, which is the field the selection listener already uses for the preview.

For image loading I want plain Glide: `Glide.with(imageView).asDrawable().load(extra).apply(options)`. After that come `placeholder(...)`, `error(...)` and `into(imageView)`. The options are `RequestOptions.bitmapTransform(RoundedCorners(8dp)).override(300dp, 300dp)`. Glide's builder methods return the typed builder, so the `O00ooo0O_2<*>` casts can go, along with that import. I'll bring the three Glide classes in under import aliases that keep the local names `oOOO0oo`, `o000o0o0` and `o00OOOo0_2`. The alternative is renaming every reference in the body, and I'd rather keep this change small and behaviour-focused. A later rename to the real class names is easy.

Behaviour I want to keep: an empty or null `extra` shows `placeholder` and hides `imageContainer`, and a non-empty one does the reverse. The same `cleanup_gallery_images_placeholder` drawable serves as both the loading placeholder and the error image, so a path that fails to decode still shows something. The icon visibility still follows `hasExtraFlag()`. One edge I'm not changing: the click handler indexes by `layoutPosition`, so a click that lands while the list is being swapped could probably hit a stale index. The observer swaps the list and calls `notifyDataSetChanged` right away, which makes that window narrow.

The other pieces move together. `CleanupListObserver` exposes `activity` so `SelectionStateListener` can reach `BrowseActivity`. `AlbumDialogFragment` gains the `viewModel` listener field and makes `adapter` internal so the observer can push items. I still need to check that `BaseRecyclerAdapter` really exposes `items` and `itemClickListener` with these names. I also need to confirm `BindingViewHolder` has a two-argument form and gives the holder access to `adapter`.

A test should pin down a few things. Binding an entry with empty `extra` shows the placeholder view and hides the image container. Binding one with a path does the opposite, and `textView` shows the entry's `label`. A click on a row passes the view, its position and the matching entry from `adapter.items` to the registered listener. No click should be delivered when no listener is set.